When the network-check service is started more than once, it registers another phone-state listener and creates another scheduled executor each time, while the old executor keeps running. Duplicate listeners and checks then feed the same weak-signal counter. When the service is destroyed, the phone-state listener is never unregistered, so telephony callbacks keep arriving for a dead service. The Wi-Fi check and the signal callback also change the shared counter and mobile flag from different threads. The service should keep one listener and one check schedule, stop all callbacks on destroy, and count weak-signal samples consistently.

Today the start path gets the TelephonyManager and calls listen with a fresh MyPhoneStateListener for LISTEN_SIGNAL_STRENGTHS plus LISTEN_DATA_CONNECTION_STATE. It then assigns a new single-thread scheduled executor to netService, which runs the check at once and then every 3 seconds. Nothing keeps a reference to the listener, and the previous netService is overwritten without being shut down. On destroy, only netService is shut down. Any listener registered earlier stays attached, and any executor created before the last start is unreachable and keeps running.

Because of this, each repeated start adds another pair of producers. Every extra periodic task increments or resets netCheckTimes on its own executor thread. Every extra listener does the same in onSignalStrengthsChanged and clears mobileType, so the count no longer stands for one sample per interval. The listener and the executor threads also read and write netCheckTimes and mobileType with no coordination. A reset from one side can interleave with an increment or the NET_SINGAL_LIMIT test on the other, so netHandler might get a missed or doubled message.

I will keep the listener in a field, phoneListener, and register it only when that field is null, so repeated starts reuse the one registration. For the executor I will shut down any existing netService before creating the new one, rather than skipping creation. That keeps the start path's behaviour of restarting the schedule with an immediate check and changes nothing else about timing. In onDestroy I will call listen on the stored listener with LISTEN_NONE, which is how TelephonyManager unregisters.

For the shared state I will synchronize both mutation sites on NetCheckService.this. A volatile field or an atomic integer would not be enough. The code reads mobileType and mState, updates netCheckTimes, compares it to NET_SINGAL_LIMIT and resets it as one step, and the Wi-Fi and mobile branches set mobileType and the counter together. A single monitor on the service instance covers both fields. The handler call inside the lock only posts a message, so holding the lock across it should not block anything. The null check on netActiveInfo stays outside the lock because it touches no shared field. mState is presumably written in the data-connection callback on the same thread that delivers signal updates. I still need to check that, and if it is written elsewhere, that write belongs under the lock too.

Some edge cases remain. shutdown() does not interrupt a check that is already running, so an old task can finish one last pass after a restart. The lock keeps that pass consistent, and it should not schedule again. onDestroy does not set phoneListener back to null. That matters only if the same instance were started again after destroy, which Android does not do for a destroyed service. The comment about adding LISTEN constants still holds, since they are distinct bits.

A test should start the service twice and check two things: TelephonyManager.listen was called once with the signal-and-data mask, and the first executor was shut down before the second was created. It should then destroy the service and check that listen was called with LISTEN_NONE on the same listener instance. A counter test should feed weak readings from both the periodic check and the signal callback. It should confirm that netHandler gets exactly one message when netCheckTimes reaches NET_SINGAL_LIMIT and that the counter then reads zero.